The settings screen has three related problems. When it opens with a saved background at index 22 or higher, that entry is not highlighted, even though the list holds 25 backgrounds. The popup uses an animation setting that does not behave correctly. In night mode with saved settings, the night-setting and alarm-time observers are tied to the activity. They keep firing after the fragment's view is gone, and they pile up each time the screen is reopened. The highlight should cover every valid saved background, the popup should animate properly, and the observers should be scoped to the view.

The background-highlight check in the launch block compares the saved index to a hard-coded 22. The comment next to it even admits that indices 22–24 leave the selection as it was, although the list has 25 entries. I'll compare against backgroundSettings.size so any index inside the list is highlighted. This also keeps the bound correct if entries are added later. Negative indices still pass the check, as they already did. Whether getBackground can ever return one is worth a look. The popup's animationStyle is set to R.anim.fade_in. PopupWindow expects a style resource there, not an animation resource, so I'll use android.R.style.Animation_Toast, a real animation style that gives a fade.

In night mode with usedObject "saved", nightSettingState and alarmtime are observed with requireActivity(). These observers outlive the fragment's view. They can touch binding after onDestroyView, and every time the view is recreated another one is added. Switching both to viewLifecycleOwner fixes that.

There is a catch. An observer tied to the view's owner only delivers once that owner is started. loadStylesData, which runs next, reads settingHelper before then, so the stored row would arrive too late. I'll apply the LiveData's current value right away if it is present, then register the observer. That means applyStoredRow may run twice with the same row, so it needs to be safe to repeat. I should check that. A test should cover three cases: a saved index of 22–24 is highlighted on open, settingHelper is populated before loadStylesData reads it, and no observer fires after the view is destroyed or accumulates when the view is recreated.